The simulation dialog misbehaves in several connected ways. A lethal threshold has no effect when a population has fewer than 100 cells, so a run that should stop keeps going. When a population does reach its lethal level, the run still finishes every remaining cycle instead of ending there. A high enzyme A value in the first two recorded states can break the histogram step. Closing the window while a run is active can leave stale states behind for the next run. Runs should stop where the model says they stop, always produce results, and start clean.

Right now the worker's cycle loop runs while Geometry.CK is below wCYCLE_A, and nothing else ends it early. Inside each cycle, the lethal checks compare ii_A, jj_A, ii_C and jj_C with NumberOfCells / 100 * wLethal and set Geometry.ForRun to false on a hit. But ForRun is only read by the outer while(true), after the cycle loop has already finished. So reaching a lethal level ends nothing early: every remaining cycle still runs and is logged. I will make the cycle loop also require ForRun, so the run stops after the cycle that reached the lethal level. That cycle's state is still added to GrafMas, because the check comes after the add. Control then falls through to the max/min scan and histogram, so an early end still yields results and entropy.

The threshold itself is broken by integer division. NumberOfCells_A / 100 is probably integer arithmetic, so with fewer than 100 cells it is 0 and the threshold is 0 whatever wLethal is. Only total extinction would trigger it. Dividing by 100.0 keeps the fraction, and the int cast then truncates the product. The version of the dialog with three populations has the same six checks, including B, and needs the same fix.

The histogram has a separate fault. The scan for maxFerA and minFerA starts at index 2, but the binning step afterwards places every state in a bin. If state 0 or 1 has a higher Fer.A than anything later, its bin is past the end of MaxHisto, whose size is (int) maxFerA + 2. The existing comment even admits this. The cleaner fix is for the max to cover every state, while the min still skips the first two through a CK >= 2 guard, so its current behaviour stays the same. The alternative, skipping states 0 and 1 when binning, would silently drop real data, so I prefer the wider max scan. Then the two spare bins only need to cover rounding of the maximum, and the comment can say just that.

Closing the window resets togra, GrafMas, the text fields and the rest, and only at the end sets ForRun to false and nulls thr. The worker can still be mid-cycle during the reset and append more states afterwards, and those carry into the next run. I will set ForRun first, join thr, and only then reset. Because the cycle loop now checks ForRun, the join should return within one cycle. windowClosing probably runs on the event thread, so I still need to check that the worker never waits on the event thread, for example through invokeAndWait. If it does, the join would deadlock. The remaining comment should say only that nulling thr drops the listener's reference. The three-population dialog needs the same reordering.

There are a few edge cases to keep in mind. A lethal share of 100 with fewer than 100 cells should now stop after the first cycle. A porog of 0 that makes a population die out should end the run early, and binning and entropy must still run on that short GrafMas. I am also not sure minFerA behaves sensibly when only two states exist, since the scan skips both. That is worth a look.

For tests, I want the following. With wLethal_A at 100, GrafMas holds exactly one state. With low porfer gates, enzyme A peaks in state 1 and then decays, maxFerA equals that peak, and the histogram counts add up to all 20 states. With porog 0, the run ends at two states, both are binned, and entropy comes out as 1.0.